The test methods in StoreTest all start with an unclear "b19_" prefix. It adds nothing to the descriptive snake_case names that follow, makes them harder to read in test reports and IDE runners, and does not match how tests are meant to be named. The test names should describe only the behaviour under test, with no stray prefix. What each test does must stay exactly as it is.

StoreTest holds several JUnit tests. One checks that the login and the contacts tab store organizations and starred contacts. Others check that employees without schemas get their organization's stored schemas, that discussions can be found by id, org and text and then deleted, that user activation and profile updates are saved, and that relationships of a type are replaced while the contacts tab is told. Each method name starts with "b19_". The meaning of that token is unclear, and the rest of each name already says what the test checks, so the prefix is only noise in reports.

The fix is to rename each annotated method by dropping the prefix and keeping the rest of the name as it is. The bodies, the assertions and the private employee helper stay the same. I am not putting in a different naming scheme or another prefix, because the suffixes already read as sentences about behaviour. Tests are run through the @Test annotation, not found by name pattern, so removing the prefix should not change which tests run. I should still check whether any build filter, CI configuration or test suite picks tests by name or by the "b19" string, because that would need updating too.

Since this is a pure rename, no new test is needed. The thing to confirm is that all five methods still compile and run with the same results under their new names, and that no "b19_" prefix is left in this class or in the other files being tidied alongside it.